In `ThematicHelper.teamMembers`, the variable names give the wrong idea of what the method does. The search region is called `chunk` and the gathered set is called `chunkPlayers`, but the region is really the entity's bounding box grown by `range` on every axis. Readers may assume chunk-based lookups. The names should describe the ranged search box and the nearby players, with no change in behaviour.

Today `teamMembers` takes the entity's bounding box and grows it by `range` on every axis. The comment above it says range 8 turns a one-block box into a 17-block one. It then asks the world for players inside that box, using `class_4051.field_18092` and the entity, and copies the non-null result into a concurrent key set. Finally it loops over those players and compares their armor. Nothing in this relates to chunks, yet the box is named `chunk` and the set `chunkPlayers`. That misleads anyone reasoning about how far the search reaches. I'll rename them to `searchBox` and `nearbyPlayers`, which matches the existing comments.

This is a rename only. The null checks on the world list and on the ranged query stay as they are, and so do the skipping of null targets and the armor comparison. Both names are local to this method, so no other code needs to change. Since behaviour is unchanged, the existing expectations still apply, for example that a player just outside the grown box is excluded. No new test is strictly required.